SubjectVideoDetailActivity no longer builds against the current shared modules. ClickUtils has moved to the common package, and the view binding's pager is now called viewPager rather than vp. The tab fragments' factory-based constructors have also changed. The screen needs to compile and show the list and rules tabs exactly as before.

Right now the activity imports ClickUtils from app.shared.common.utils. It binds the tab layout to binding.vp. When asked for a fragment, it builds position 1 with VideoTextFragment.factory.newInstance(url) and every other position with VideoListFragment.factory.newInstance(videoType, level, url). It stores each result in textFragment or listFragment. The sibling fragments are moving to app.common.ClickUtils, so this file has to follow, or the project ends up with two copies of the utility. The layout's pager id is now viewPager, and the fragments now expose getInstance, so the old references no longer resolve.

The fix I'm going with is the smallest one. I switch the import, pass binding.viewPager to bindViewPager, and call getInstance with the same arguments in the same order. The position mapping stays as it is, with 1 meaning rules and everything else meaning the list, and each call still replaces the stored reference. I should check that getInstance in both fragment classes takes exactly these parameters. I should also check that no other layout or code still uses the vp id. A quick check would open the activity and confirm both tabs show up and switch between each other.